Widget rule and validity handling in BaseWidget mismanages its cache handles. The visibility evaluation never gives back the form metadata cache, and if the script throws (for example a ClassCastException on a non-Boolean result), the form value cache is not given back either. Two rule-processing blocks finish without releasing the caches they use. The validity check releases the form metadata cache twice, and before the script that still reads it has run. Every acquired cache should be released exactly once, and only after its last use, so handles do not leak or get used after release.

In the visibility routine I take the form value cache from CacheFactory.getFormObjectCache() and hand CacheFactory.getFormCache() straight to the ScriptEvaluator, so nothing holds on to that second handle and it is never released. The value cache is released only after evaluate returns. The comment already warns that a non-Boolean result throws ClassCastException, and in that case the release is skipped. I'll keep the form cache in a local, formCache, and wrap the evaluate call and the setVisible call in try/finally that releases both. The early return on a blank script stays outside the try, because the caches are not acquired yet on that path.

There are two further blocks that work with cache and formObjectCache and end without releasing either. Each pass through them probably leaks handles. The simplest fix is to release both at the end of each block, after the nested loops that read them. I'll still check that nothing later in those methods uses these handles, and that each block acquires them exactly once. They are not wrapped in try/finally for now; that may deserve a look later.

The validity check has the opposite problem. It releases the FormMetaStore right after getValidityJs. Then, on the non-blank path, it passes that same cache to sc.setCache and releases it a second time before evaluate, which still reads it. I'll release it once inside the blank-script branch before returning, and on the other path only after evaluate has finished.

Tests should count acquire and release calls on both stores. Visibility should balance when the script returns a Boolean, returns null, and throws ClassCastException. Visibility should acquire nothing when the script is blank. The validity check should release the meta cache exactly once on each path, and never before evaluate has finished running.